The attract-loop image view works, but parts of it are hard to read. The cross-fade helper names its parameters as if they were "sets" when they are positions in the image list. Deactivating the view clears the background with a bare 0 that needs a comment to explain it. I want the code to say what it means without changing what the view does.

In `animateTransition`, the two arguments are used only as positions in `imageIds`. The method checks that the first is non-negative and below `imageIds.size()`. It wraps the second to 0 when it reaches the end of the list, then builds a `TransitionDrawable` from the two resources. Calling them `fromSet` and `toSet` suggests some grouping that does not exist, so I am renaming them `fromIndex` and `toIndex`. The renamed parameters are local, so callers are unaffected. The bounds check and the wrap-to-zero logic stay exactly as they are.

In `setActive`, passing `false` resets `startWaitTime`, clears the image drawable and calls `setBackgroundColor(0)`. The comment has to explain that 0 means transparent. `Color.TRANSPARENT` has that same value and says it directly, so I am using it and trimming the comment. The file probably needs an import for `android.graphics.Color` if it does not already have one. I am not going to rework the activation logic or the guard condition in `animateTransition`, because the goal here is readability only. A test should confirm that after `setActive(false)` the image drawable is null, the background is transparent and the wait timer has restarted. It should also confirm that a transition from the last index still wraps to the first image.